The map's "My location" button does not handle location permission well. When the app lacks permission it should ask for it. If the user refuses, the app should show the generic error message in the snackbar and ask again on the next start. Once the user allows it, the map should centre on the first fix at close zoom. Walking an area also needs to keep the screen on while the walk runs, and stop once the area is saved. A shared link should fill the panel with exactly the shapes it carries.

The map tests already cover several jobs: saving a measure through the sheet, opening at a stored centre with the mapnik tile source, walking an area from simulated fixes, and opening a shared link that offers "Save all". None of them covers what "My location" does when location permission is missing. None checks the screen-on state during a walk. The shared-link test checks the "2 shapes" text, but not the shared list in the panel's uiState. I want tests that fail for each of these gaps before I change the app code in the other files.

For the permission flow I rely on Robolectric's shadows and not a fake of my own. The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and starts the activity. It clicks "My location" and then answers the request the activity really made. A small helper reads the last requested permission from the activity's ShadowActivity and asserts that it includes fine location. If the answer is a grant, it grants those permissions on the application, so later checks by the app see the new state. It then calls onRequestPermissionsResult with the original request code and permissions and settles. Answering through the real request code means the test breaks if the app stops asking or asks under another code. I pass two result entries because I expect the app to ask for fine and coarse together. If it asks for only one, that array needs a second look.

On denial the app should put the error_occurred string into the snackbar. I compare against the string resource rather than literal text, so a wording change does not break the test. The test then starts the activity again, which pins down that a refusal is not remembered forever: the app asks again on the next start. This time it grants. I idle the main looper for one second so any pending location request gets registered. Then I simulate a fix at 26.85, 80.94 with accuracy 5 and wait for the zoom to reach 18. The centre must match within 1e-5. Waiting on the zoom rather than asserting it at once allows for the app handling the fix on a later looper pass.

For walking, I check the window's FLAG_KEEP_SCREEN_ON right after "Walk" is clicked and again after the walked area is saved and read back. A walk lasts minutes, and the screen going off mid-walk would likely interrupt collecting fixes. Leaving the flag set after saving would drain the battery. So both edges matter, and the second check asserts the flag bit is zero, not just that some other state changed.

The shared-link test gains a check that the panel's uiState.shared holds two entries after start. The visible "2 shapes" text could come from somewhere else, so this ties it to the state that "Save all" acts on.

One helper needs care. The save helper currently returns as soon as the store's measures list is non-empty. Work that follows the save, such as closing the sheet or posting a snackbar, may still be queued and can leak into the next assertion. Calling settle() at the end of that helper makes later checks, like the screen-on flag after a walk is saved, see the final state. The new imports, PackageManager, WindowManager and ShadowActivity, come in only to support these checks.